Across the SDK's UI code, every findViewById result is explicitly cast to its view type, for example (TextView) or (EditText). These casts are redundant and clutter the code and lint output. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In UserCenterPresenter, showRealNameDialog casts the result of dialog.findViewById to TextView for noticeTip. The editView helper casts its lookup to EditText. The adapters and UserCenterActivity follow the same pattern with TextView, RelativeLayout, Button and ColorPressChangeButton. Since findViewById is generic over the return type, the compiler infers the target from the assignment or return type, so each cast is only noise. I drop the casts and leave the ResourceUtil.getId lookups as they are.

Inference only works where there is a typed target. editView returns EditText, so its return statement infers correctly. Anything that calls a method straight on the lookup result, without assigning it first, would lose its type, and I still need to check for such spots. The dialog cast also depends on the compile SDK level giving AlertDialog the generic findViewById, which I should confirm. Behaviour does not change: a wrong ID type still fails with a ClassCastException at the assignment, as before. A clean compile plus a quick launch of the real-name dialog and the adapters is enough to verify.